When the player screen closes, the last playback position is saved by code inside this progress-saving effect. The final save on dispose should instead go through the app's shared position-saving logic, so the skip rules for live and catch-up items and the save itself are handled in one place.

Today the effect posts a tick every 10000 ms that calls save(engine) and posts itself again. On dispose it removes the pending tick and calls save(engine) once more. save reads progressHandler's value and, if it is an x9.e_2, calls i with engine.E() and engine.J(), which the class comment describes as position and duration. Other effects on this screen now hand their logic to shared code: VideoRetryEffect runs retryPlayer, and StreamLoadEffect uses VlcLaunchCoroutine. I want the dispose save to follow that pattern. I will build the saver once, outside the dispose lambda, from isLive, item, player and progressHandler, so dispose only removes the tick and calls saver.dispose(). Keeping the old save call in dispose would leave two versions of the final-save logic.

The periodic tick still uses the local save, so that helper stays. I also make it call the handler's value directly as an x9.e_2 rather than checking its type first. That needs a look, because any other value would now throw. The order inside dispose matters. removeCallbacks has to run before the final save so no tick fires after it. The saver gets the player instead of the engine, so I need to check that it reads the same position and duration that E() and J() give. The saver is given isLive and item, so it probably skips live and catch-up items itself; I still need to check whether this effect already skips them earlier. A test should pin down that dispose cancels the pending tick and reports position and duration to the handler exactly once for a normal item. It should also check that a live item is not saved.